The feed and ranking fragments use names that do not match what they do. Swipe-to-refresh and the first load call openUserInfo, load-more uses openMyFishing, and the builders are named openDraft/openMyFishing. This misleads anyone reading or calling them. Rename them to describe moment refreshing, paging, ranking loading and building.

RefreshMomentsTask runs on the background executor and calls fragment.superOpenUserInfo(), which reaches MomentFeedFragment's synchronized openUserInfo. That method resets page to 0 and loads the first page and the featured moments. The name says nothing about refreshing. LoadRankingsTask also calls superOpenUserInfo, but on the ranking fragment, so the same name means two unrelated jobs. I rename the whole chain to refreshMoments and superRefreshMoments. That covers the base methods, the generated overrides, the super-bridges, both refresh listeners, the tasks' Javadoc and the onViewCreated-style first calls. openMyFishing becomes loadMoreMoments, the ranking path becomes loadRankings and superLoadRankings, and the static factories become builder().

This is a rename only, so the override chain must stay intact. Each task has to call the super* bridge and not the override, or it would queue yet another task. The @Background and synchronized behaviour stays as it is. Other callers of the old names need no separate hunt, because the build will catch any I miss. A test should check that a refresh still reloads page 0 and that a load-more still pages forward.